The activity base class that injects dependencies into PurchaseProductsActivity refers to its dependency-injection plumbing through short names whose meaning is unclear: an interface `ph.b_2`, a manager type `nh.a_2`, a method `e()`, a listener `d.b_2`, and helpers `mh.a_2.a` and `ph.d_2.a`. No one can tell from the class which Hilt pieces it relies on, and it is hard to maintain or check against the library. The class should use the real Hilt and AndroidX types and method names, keep its current injection behaviour, and match the sibling activity bases that get the same cleanup.

Right now PurchaseProductsActivityBase extends ScreenActivity and implements `ph.b_2`. It keeps a volatile `nh.a_2` component manager, created lazily under `componentLock` with a second null check, and a `injected` flag. Its constructor path registers a `d.b_2` callback through `Q(...)`. That callback's `a(Context)` method calls `injectIfNecessary`. That sets `injected` first and then casts `e()` to PurchaseProductsInjector to inject `this`, passed through `ph.d_2.a`. `getDefaultViewModelProviderFactory` wraps the super factory with `mh.a_2.a`. The names are unclear, but each one fills a clear Hilt or AndroidX role.

Given those roles, I map each name to its real counterpart. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `e()`. The manager type becomes `ActivityComponentManager`. The listener becomes `OnContextAvailableListener`, registered with `addOnContextAvailableListener`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I could add local aliases or thin wrappers around the old names, but that would keep the confusion and add another layer. Naming the library types directly is what makes the class readable. The control flow stays as it is: the double-checked locking, setting `injected` before the injector call so a failure is not retried, and the warning comment that an override of `createComponentManager` must not call `getComponentManager`.

The public and protected signatures change. `e()` becomes `generatedComponent()`, and `getComponentManager` and `createComponentManager` now return `ActivityComponentManager`. Any subclass that overrides `createComponentManager`, or code that calls `e()` or expects the old manager type, needs a look and an update. The ManualSortShoppingList, ShoppingList and FetchTermsAndConditions activity bases use the same pattern. They get the same mapping so all the bases stay consistent, each keeping its own injector method (`inject`, `injectActivity`, `injectInto`).

A test should pin down a few things. Injection runs when the context becomes available, and a second trigger does not inject again. `getComponentManager` returns the same instance on repeated calls. `generatedComponent()` hands back the component that the injector cast expects. The view-model factory is still the activity-scoped factory wrapped around the super factory.